The composable callback holder FeaturedFareSectionserializer, and similar classes across the package, are typed against odd local aliases such as getFareBrandannotations, setTotalAllowance, BaggageInformationResponseModelBaggageSummaryResponseModel, CanadaPermanentResidentRequest.AircraftCompanion and AuxillaryFeatureGermanRailCompanion. These names say nothing about what the types are, and they keep the classes from working directly with Kotlin lambdas and the standard null checks. The holder should use the standard Kotlin function types, parameter null checks and Unit result, and it should behave exactly as it does today, so that it reads plainly and fits the rest of the package as it moves over.

FeaturedFareSectionserializer captures eight things: a ChauffeurDriveAddressFormWithoutMapViewModel.Aircraftserializer view model, a zero-arg callback, four one-arg callbacks, a second zero-arg callback (fifthArg) and an int index. Its two-argument invoke casts the first argument to the composer type `remove` and checks each captured reference through CanadaPermanentResidentRequest.AircraftCompanion with an empty message. It then calls getFeaturedFareSection.childSerializers, passing index | 1 through requestAllItemsFromSeat.SortSelectorComponentModelCompanion, and returns AuxillaryFeatureGermanRailCompanion.INSTANCE. The class itself implements BaggageInformationResponseModelBaggageSummaryResponseModel.

Judging by how they are used, these names stand for the standard types. getFareBrandannotations acts as Function0, setTotalAllowance as Function1, and the implemented interface as Function2. AircraftCompanion(x, "") works as Intrinsics.checkNotNullParameter, and AuxillaryFeatureGermanRailCompanion.INSTANCE is the Unit singleton. Nothing about them is specific to this class, and the opaque names make the code hard to follow. They also stop the holder from accepting a kotlin Function2 where one is expected. Sibling files such as OlciPassengerOverviewViewModel, FlightStatusAlertContent and ComposeContent are making the same switch, so this class should follow suit and use kotlin.Unit, Function0, Function1, Function2 and Intrinsics.

I could leave the aliases and only add comments, or wrap them in adapters. Either would keep two vocabularies in play and make callers that now pass real Kotlin lambdas awkward. Replacing the types in place keeps the field layout, constructor order and invoke body unchanged, so only the types move. I am keeping the raw Function0/Function1 types without generics, because the old fields were raw too and adding type parameters here would widen the change for no gain.

The behaviour has to stay the same. All seven reference captures are still null-checked with an empty message before the call, and index is still a primitive that is not checked. The argument order to childSerializers is unchanged: view model, callback, the four one-arg callbacks, fifthArg, composer, then the flags. The flags still set the lowest bit, so 6 becomes 7. The second invoke argument stays unused. The return value changes from AuxillaryFeatureGermanRailCompanion.INSTANCE to Unit.INSTANCE. That is only equivalent if the two are really the same object, so I need to confirm that nothing compares against the old singleton identity. The class comment and the inline comment that mention the old names should be updated to say Function0 and Function1.

Other work follows from this. Whoever constructs FeaturedFareSectionserializer, probably getFeaturedFareSection itself when it registers its recompose scope, has to pass Function0/Function1 values now. childSerializers' own parameter types need a look so they accept the new types without casts. Any remaining uses of the old aliases in files not yet moved over have to be checked so that nothing breaks at compile time.

A test should build the holder with stub lambdas and a fake composer and call invoke. It should then assert that childSerializers receives the same eight references in order and flags equal to index | 1 (6 gives 7), and that the result is Unit.INSTANCE. It should also check that passing null for any captured reference throws from the not-null check before childSerializers runs.